The mobile-approve journey provider no longer matches the shared session plumbing. The data-sync server contract is now typed by payload and callback, and the journey tasks receive results through a single success callback that carries the body and an optional crypto session. The provider should plug into that contract like the start-journey provider does, so mobile-approve requests report results through the same path as other journeys.

Right now MobileApproveJourneyServerProvider implements the untyped TSDataSyncServer and declares internalSendDataToServer as a plain function. It reads headers through getHeaders(), and on success it splits the result two ways: onSuccess(body, cryptoSession) for crypto sessions and notifySuccess(body) for plain requests. The tasks that consume this, such as MobileApproveTask, now implement SessionCallback from SessionStarter and, for success, only override onSuccess2(response, session), which stores the session on the client and hands the body on. The provider's two-way split therefore no longer fits the callback the tasks implement.

I'll parameterise the interface as TSDataSyncServer<StartJourneyPayload, SessionStarter.SessionCallback>, which mirrors StartJourneyServerProvider. That probably makes internalSendDataToServer part of the contract, so it needs `override`. I'll read headers through the `headers` property. Both success branches will call onSuccess2: one passes the crypto session, the other passes null. Passing null explicitly matters, because the task assigns it to client.cryptoSession, so a plain request clears any previous session rather than leaving an old one in place. The onFailure path is unchanged. A test should check that a crypto request delivers body and session through onSuccess2, and that a plain request delivers the body with a null session.